Weather values parsed from the XML response sometimes come out truncated, because the parser may hand over one string element's text in several pieces and only the last piece is kept. Each field should receive the element's complete text, not a trailing fragment.

Right now `characters` builds a new String from each chunk it receives while `currentTag` is "string". It passes that chunk straight to `setFieldByIndex` at `stringIndex`. SAX is allowed to split one element's text across several `characters` calls, for example at buffer boundaries or around entity references. Each later call overwrites the field, so only the final fragment survives. The old comment even describes this: the last setter call stands.

I'll give the handler a StringBuilder and append every chunk to it. After each append I set the field at the same index to the accumulated text, so the final call leaves the full value. The buffer has to be cleared where `endElement` already advances `stringIndex` for a local name of "string", otherwise text would bleed into the next field. I keep setting the field on every call instead of deferring to `endElement`, because that stays close to how the setter is used now. I haven't checked whether `setFieldByIndex` tolerates being called repeatedly for one index, so that needs a look. I also need to check that `startElement` leaves `currentTag` set in a way that stops whitespace between elements from reaching the buffer. A test should feed one string element's text in two `characters` calls and assert that the field holds the joined value, and that the following element starts fresh.